The picture-selector calls in the editing and adding screens pass a bare 1 as the selection mode. A reader can't tell that this means single selection. The calls should name the mode through the library's own constant, so the intent is clear and stays tied to the library's definition.

In xiugai_zhuangxiu_Activity there are two PictureSelector chains that call selectionMode(1). The one ending in forResult(10010) picks a video from the gallery. The one ending in forResult(10011) picks an image from the gallery. Both are meant to let the user choose a single item, since the result is one picture or one video for one slot. But the literal 1 says nothing about that. The same literal appears in the sibling activities for cars, property and products, so I want to fix all of them together and keep them consistent.

The plainest fix is to import the library's PictureConfig and pass PictureConfig.SINGLE. Defining a local constant would only copy the library's value and could drift away from it. Behaviour should not change, assuming SINGLE is the value 1 that is passed today. I should confirm that in the bundled library version, because a mismatch would quietly turn on multi-select. The product screen also has bare setVisibility(8) calls that are worth replacing with View.GONE. To check this, I'd make sure each screen still returns exactly one selected item to onActivityResult.